The shadow edge drawing code stores its gradient endpoint as a `PathPoint`. That name suggests a point on a shape's path, but the value is only a plain x/y pair of floats. This misleads readers and ties the shadow code to a type whose name does not fit its use. The endpoint should be held as a general two-float value, with drawing and angle results left exactly as they are.

`ShadowEdgeDrawable` keeps a `gradientPoints` field and takes a matching constructor argument. `draw` and `getAngle` read only its `x` and `y` fields, subtracting `startX` and `startY` to get the edge vector for `Math.hypot` and `Math.atan`. Nothing here depends on anything path-specific, so the type can be a neutral pair of floats. I'll move to a `FloatPair` type that still exposes `x` and `y`, which keeps the arithmetic unchanged. I prefer that to just renaming `PathPoint` in place, because the path code may still use it with its own meaning.

The field, the constructor parameter and the two local variables all switch type. Every caller that builds a `ShadowEdgeDrawable`, probably in the shape-path code, also has to pass the new type, and I still need to check those sites. The existing `getAngle` behaviour stays as it is, including the reversed angle when dx < 0 and NaN when both deltas are 0. It is only documented, not fixed. A test should pin down that `getAngle` and the gradient length match their values from before the switch, for a few sample points.